The home screen test checks only that the shop banner pager has three pages and three indicator dots. It never checks that the pager turns on its own or that the dots follow the current page. We want coverage of that auto-rotation and dot highlighting, so a regression in the carousel gets caught.

Right now the test waits for the pager adapter and asserts three pages and three children in go_shop_circle_linear. Then it clicks R.id.imageview found anywhere inside the pager. The banner is meant to advance every 8 seconds and update the dots, but nothing checks that. I'll keep the dots layout in a local. I'll waitFor the current item to become 1, and then check through shadowOf the backgrounds of dots 1 and 0 and their created-from resource ids. Dot 1 should be shop_banner_circle_pressed and dot 0 shop_banner_circle_unpressed.

This waits on the pager's real state instead of trying to drive the timer by hand. waitFor probably has to allow enough time for the rotation. Once the pager has moved, searching the whole pager for the first imageview is ambiguous, because several pages may be attached. So I'll scope the click to pager.getChildAt(0). The rules-page intent assertions stay as they are.